In FirstActivity, the stored password read from shared preferences goes by two names, Getpass and getPass. They differ only in capitalisation and look like method names. That makes the startup check and the click handler harder to read and easy to confuse. The variable should have one clear, consistent name, and behaviour must stay the same.

In onCreate, FirstActivity reads PASSWORD_KEY from prefs with the fallback "default@" into a local called Getpass. If the value is not the fallback, it starts a Handler/Runnable path. In the click handling, the same lookup lands in a second local, getPass. It is compared with "default@" to decide whether a password still needs creating, and then compared with pass to let the user into ListViewActivity. The two locals live in separate methods, so there is no clash. Still, the capitalised Getpass breaks Java naming conventions, and both names read like getter calls. A name that says what the value is, the saved password, fits better.

I'll rename both to savedPass and leave the lookups, fallback and comparisons exactly as they are. I could pull the lookup into a shared helper, but that goes beyond a naming cleanup. Both are method locals, so no other code should depend on them. There's no new behaviour to test. I only need to confirm the file still compiles and that the first-run and existing-password paths act as before.